The graph-rendering code in TemplateWorker branches on the graph type with bare numbers (0 for bar, 1 for pie, 2 for line). It also passes bare numbers to ChartFactory.createChart for the chart kind and the 2D/3D mode. Only trailing comments say what each number means, so a reader has to guess or look up other classes to check the values. The code should use the existing named values for these types and modes instead of literals, so that it reads clearly and stays correct if the numbering changes. Rendering behaviour must not change.

Two switch statements on gd.mType use literal case labels 0, 1 and 2. Each label has a trailing comment naming bar, pie or line. The pie branches call ChartFactory.createChart with raw integers for the chart kind and the dimension mode. The first block passes 1 and 2, and the later block passes 1 and 0. These numbers only make sense next to whatever GraphData and ChartFactory define. If either class renumbers its values, this file silently goes out of step. A reader also can't tell whether 2 means "3D" or something else without opening ChartFactory.

I'll replace the case labels with GraphData.BAR_TYPE, PIE_TYPE and LINE_TYPE. The createChart arguments become ChartFactory.PIE_GRAPH plus THREE_D_GRAPH or TWO_D_GRAPH. I assume those constants already exist with the values 0, 1 and 2 for the graph types, and PIE_GRAPH = 1, TWO_D_GRAPH = 0, THREE_D_GRAPH = 2 for the chart factory. I still need to check that in both classes, because a wrong mapping would change which chart gets drawn. For switch labels they must also be compile-time constants, meaning static final primitives initialised with constant expressions; otherwise the case labels won't compile. I could have added local constants in this class instead. That would duplicate the definitions and keep the risk of drift, so I'll reference the owning classes. The trailing "// bar" comments are now redundant, but they are harmless, and I'll leave them to keep the edit minimal.

Nothing else needs to change, since behaviour should be identical. A test, or at least a check, should pin that the constants equal the old literals. It should also confirm that the pie branch in the first block still produces a 3D pie chart and the one in the later block a 2D pie chart, and that bar and line types still reach their branches.